The unlock-gift request in UserCardFragment binds itself to the fragment lifecycle through an unreadable helper, `autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7`. Readers cannot tell what it does or when the subscription is disposed. The scoping should read clearly and stay tied to ON_DESTROY, matching how other screens are being tidied.

The unlock-gift call runs on the io scheduler and is observed on the main thread. It is scoped through `AutoDispose.autoDisposable` with a provider built by `C2D.uLf3yNt8gWk7(getLifecycle(), Lifecycle.Event.ON_DESTROY)`. The intent is plainly a lifecycle scope provider that disposes on ON_DESTROY, but the name hides that. The same pattern is being replaced across dialogs and fragments, with the two-argument form going to `AndroidLifecycleScopeProvider.from(lifecycle, event)` and the single-argument form to `from(lifecycle)`.

I will use the fully qualified `AndroidLifecycleScopeProvider.from` with the same two arguments, so disposal still happens at ON_DESTROY. I will not use the one-argument overload, because that could pick a different end event. Because the name is fully qualified, this file's imports need no change. I still need to check that nothing else here relies on `C2D`. A test should confirm that the request is disposed once the fragment reaches ON_DESTROY and that `onSuccess` is not called after that.